The live statistics presenter force-casts the API response's data to the statistics model before wrapping it. That cast is redundant noise and pulls in an otherwise unused import. I want it gone, while a missing model still reaches the success callback as before.

In LiveStatisticsPresenter the mapping step calls getLiveStatistics(liveId), executes it synchronously, and wraps body()?.data in a ModelHolder after casting it with "as LiveStatisticsModel?". The comment explains the wrapping: a null model must still get through the Rx chain to the success callback. The cast looks like a leftover. If the API service's response type already declares data as LiveStatisticsModel, Kotlin infers ModelHolder's type parameter from the expression, and the explicit cast adds nothing. I still need to check that declaration. If data is typed more loosely, dropping the cast changes the inferred holder type, and the subscriber would stop compiling. That would actually be a useful signal.

I'll remove the cast and the LiveStatisticsModel import, which then goes unused. The nullable path stays as it is: a null body or null data still yields a ModelHolder holding null. A test should confirm that both a populated model and an absent one reach the view's success path.